Three presenters (home, favourites, personal centre) each build the same signed request parameters from the stored login token by hand. That repetition is easy to let drift apart. The token-plus-signing step should live in one shared place next to the login state, so all callers send the same thing.

Today HomePresenter.params(), PersonalCenterPresenterImpl.userParams() and the list load in CollectPresenterImpl all do the same three steps. They make a HashMap, put the literal "token" key with LoginStateUtil.getToken, and pass the map through ParamsSigner.sign with the host activity. LoginStateUtil already owns the token, so I'm adding a static signedUserParams(Context) there. It uses the class's own KEY_TOKEN rather than repeating the string literal. I need to confirm KEY_TOKEN really holds "token" so the request parameters stay the same. A shared base presenter would be heavier and would not fit CollectPresenterImpl, which works from an Activity, not a view's host activity.

When logged out, getToken is empty, or possibly null given isLogin's isEmpty check, and it still goes into the map as before. How ParamsSigner treats that is unchanged. HomePresenter and CollectPresenterImpl then drop their HashMap and ParamsSigner imports. PersonalCenterPresenterImpl's imports still need a look, since it may still use Map. A test should check that the signed map for a stored token matches what signing {"token": token} gave before.